The request dispatcher still depends on the old core packages for its barcode, resolve-result and result-code types, while the rest of the resolver path is moving to the app and engine packages. Everything must use one set of types so that results and errors pass cleanly from dispatch to the detector view.

Today RequestDispatcher pulls BarcodeInfo, ResolveResult, ResultCode and ErrorType2 from the sdk.dms.core packages. Its neighbours are moving off them. ResultDispatcher, ResultCode's listener and DetectorViewAdapter will all speak app.core.reader.resolver.ResolveResult and sdk.core.engine.resolver.ResultCode.ErrorType2. ResultCode builds a RequestDispatcher and holds a callback field that implements RequestDispatcher.ResolveListener with onResolved(ResolveResult) and onResolveError(DecodedBarcode, ErrorType2). If the dispatcher kept the old imports, those overrides would not match the interface. I could keep the old classes and convert between them, but two parallel type sets on one path only adds glue. Pointing the imports at the new locations is simpler.

The body probably uses simple names, so only the imports should need to change. I still need to check a few things. Every ErrorType2 constant the dispatcher uses must exist in the new enum. The new ResolveResult constructors must fit how the dispatcher builds results, including the JSON-body constructor that throws ResolvedContentException. BarcodeInfo must actually live in app.scan.barcode with the members used here. A test should show that a successful resolve and a failing resolve both go through the dispatcher and reach the ResolverContext with the same result object and error constant.